The shared detector base class keeps its `WearableSender` in a field called `loader`. That name says nothing about what the field does. Anyone reading the detectors' start, stop, pause and resume paths has to look up its type to learn it sends messages to the wearable. The field, and the comments that mention it, should have a name that states its role. Behaviour must not change.

In `BaseDetector`, the internal nullable field `loader` holds a `WearableSender`. The `init` block creates it only when `SdkContext.appContext` is available. It is then used on a main-dispatcher coroutine to fetch connected nodes before `ready` is set and `refresh` is called. The subclasses (`TapTapDetector`, `ShakeDetectorAlgorithm`, `SpeechDetector`) call `loader?.sendMessage` or `loader?.let` inside `GlobalScope.launch` to send "/start-detector", "/stop-detector", "/pause-detector" and "/resume-detector" with a `SpeechConfig`. "Loader" suggests loading resources, not sending messages, so I'm renaming the field to `wearableSender` to match its type.

This is a pure rename. The field stays `internal` and nullable. The null-safe calls stay as they are, so when there is no app context, nothing is sent, and `SpeechDetector` still runs only the device recognizer. I'll update every use in the three subclasses, plus the comments in `TapTapDetector` and `SpeechDetector` that refer to "loader". Because the field is `internal`, I still need a project-wide search to catch any other detectors or tests in the module that read it. A separate test isn't warranted. Existing tests should compile and pass unchanged, apart from any that reference the old name.